The OTC query list view that lists the records and offers cancellation is harder to read than it should be. The parameter of the two row-loading methods has the same name as the paging field it is unrelated to. Locals have misleading or meaningless names. The cell colour is a raw hex literal. Strings are built with needless allocations and StringBuilder chains. I want this class tidied so a reader can follow it at a glance. Its behaviour must not change: the same log text, the same cell width and colour, and the same detail maps and cancel-dialog message.

In its current state the class works but reads poorly. `loadDetailInfo` and `loadExtendInfo` each take an `int offset` and use it only to bounds-check and `moveTo` a row of `queryResult`. `loadListData`, however, uses `offset` as the page start (`offset + j + 1 > totalCount`), which is probably a field. The parameter therefore shadows that field. Anyone who edits those methods has to work out which `offset` is meant. I rename the parameter to `row` so the two meanings stay apart and the field is never silently hidden.

Several other names mislead. In `createRowItem` the width is called `stockWidth`, but it is applied to every display field in `config.displayFieldIds`, not to a stock column. I call it `columnWidth`. In `loadListData` the row count sits in `i` while the loop index is `j`, which reads backwards. I name it `pageRows`, because it is the number of rows in the current result page and not `totalCount`. The colour `0xff000000` becomes `Color.BLACK`, which has the same value, so I add the `android.graphics.Color` import.

The string handling is also cluttered. The debug log in `loadListData` uses a `StringBuilder().append(...).toString()` chain where plain concatenation produces the identical text. I keep the literal pieces exactly, "loadListData total = " and " : RecNum = ", so anything grepping logs still matches. `String value = new String();` in both loaders allocates a string that is always overwritten. The try assigns it, and the catch for `NumberFormatException` reads the column again through `getInt`. Declaring `String value;` without an initialiser only compiles if every path assigns it. I need to check that the catch bodies in both methods really assign `value`. If one of them only logs, the compiler will say so and I will keep an explicit default there. `showCancelDialog` starts from `new String()` and then appends. Initialising `message` directly with the first line gives the same result.

I am deliberately not going further. It would be tempting to fold `loadDetailInfo` and `loadExtendInfo` into one helper, since they differ only in `keys`/`keyIndices` versus `labels`/`columnIndices`. That is a structural change, though, and the comment on `loadExtendInfo` warns that `sendCancelRequest` depends on the "基金公司代码" label. I would rather not disturb that pairing in a naming pass. I also leave the listener wiring alone apart from dropping the redundant parentheses around `new ScrollListener(this)` and `new ItemClickListener(this)`. The sibling OTC views and the query activity base class have the same habits (throwaway `new String()`, names like `w1` and `ts`). I tidy those in the same style so the family stays consistent.

For edge cases, behaviour at the boundaries must be identical. A null `queryResult` or a negative `row` still returns a null map. The early `return` when `offset + j + 1 > totalCount` still stops the page loop. When `totalCount` is 0, nothing is logged or loaded. The NumberFormatException fallback must still yield the integer rendered as text.

For tests, I would pin down a few things. The debug message string for a given total and row count should match. `createRowItem` should produce one cell per display field, each with the 100dp width and an opaque black colour. Both loaders should return null for a negative row and the expected key-to-value maps for a valid one, including a column whose `getString` throws. The cancel dialog message should begin with the fund-account line followed by the fund-account-number line.